The class in the storage package called `LevelResult` does not hold level results. It carries the measured screen environment: width, height and the active player number. Its name misleads anyone reading menus, view factories or tests. It should be renamed to say what it holds, and every user of it should follow.

In PlayTest, `withEnvironment` builds a `LevelResult`, sets width 320, height 470 and player number 0, and attaches it to the intent. The comment right above it already calls this "the environment LoadActivity measures". So the class is used as an environment object, not as a result. The same holds in the views and menus: `StyledButton` calls it `metrics`, and `MenuBar` sizes its buttons from it. The class still declares fields named `stars` and `score`, and `MenuBar` reads `getStars()` to get `buttonSize`. That naming is odd, but it is a separate cleanup, so I leave the fields alone.

I'm doing a plain rename to `Environment` in the same package. It stays `Serializable`, so it can still travel in intents under the same key. Every import and signature has to change with it: `QuestionViewFactory.createView`, its implementations, `BaseMenu` and its subclasses, and the test. Parameter names like `levelResult` can stay for now. The existing test should still compile and pass unchanged in behaviour.